The translucent banner popups only build their Swing content when init() runs, using their own "already built" flag next to the panel base's own once-only logic. The popup should have its content right after construction, built exactly once, through a single building path.

Right now ATranslucentPopup overrides init() and keeps a private componentsInitialized flag. On the first call it runs initComponents(), then defers to super.init(), which applies APanel's own ihmInitialized and lazy-children handling. That gives two parallel "built once" mechanisms. It also means a popup that is never passed through init() or doShow() stays empty. Now that APanel's building logic is being moved into a shared base, I want the popup to stop hooking into init() at all.

I could call initComponents() from the ATranslucentPopup constructor, but an overridable method called from a superclass constructor would see subclass fields that are not yet initialized. So each concrete subclass's constructor calls initComponents() itself, once, at its end. I drop the override and the flag and update the class comment to match. Each existing subclass constructor needs that call added, or its popup ends up empty. A test should check that the content exists right after construction and that a later init() or doShow() does not build it a second time.